When the reply to saving a WeChat ID cannot be parsed, the edit screen shows a "网络异常" (network error) toast. No other non-success status shows any message. The network did answer, so the toast is misleading. A bad body should stay silent like the other non-success cases, and the other profile edit screens should behave the same way.

Today the onSuccess handler in ModifyWeixinActivity parses the body and reads "status". Only "1" sets RESULT_OK and closes the screen. Any other status falls through with no message. If the JSONObject cannot be built or the "status" key is missing, a JSONException is raised, and the catch prints the stack trace and shows the "网络异常" toast. This handler only runs after the request succeeded at the transport level, so calling a malformed body a network failure is wrong. It is also inconsistent with the silent handling of the other non-success statuses.

I will drop the toast from the catch and keep printStackTrace, so the screen stays open with nothing shown. I will also fix the comment, which currently promises the toast. I am not adding a different message, because the other statuses are already silent and matching them is the requested behaviour. The Toast import may now be unused here and probably needs checking. The same edit goes into the sibling activities: QQ, Sina Weibo, introduce, card phone, address, net shop and nickname.

A test should feed the callback a body that is not JSON, and also one without "status". In both cases it should check that no toast appears, the activity stays open and no result is set. It should also check that status "1" still returns the result and closes the screen.